On the interactive messages screen, picking a different message type lists that type starting from wherever the previous type's paging had got to, not from its beginning. Tapping the type bar also only ever opens the type list and never closes it. Both should behave as expected.

In onTypeSelected I clear messages, reset typeBarHidden, hide the container and show progress, but cursorId is left alone. The request for the new msgType therefore carries the previous type's cursor, and the list starts partway through. Clearing the list alone is not enough: the cursor has to go back to 0 as well. A sibling store fragment has the same problem after a purchase, where it reloads from the current cursor and appends to the stale items. It probably needs the same reset of cursor and items.

toggleTypeBar branches on typeBarHidden, but nothing ever sets it true. Every tap falls into the branch that makes the container visible. The fix is to flip the flag at the end of each toggle, so a tap that shows the list makes the next tap hide it. onTypeSelected already sets it back to false when it hides the container, so the two stay consistent. A test should check that a second type selection requests cursor 0, and that two taps in a row show and then hide the container.